The toolbar click handler for the item list screen no longer compiles against the rest of the project. It still refers to the old home of the app-context helper, to a selection flag on the list view model under a name the model no longer uses, and to the picker dialog's old show method. The toolbar buttons still need to work: enter selection mode, open the sort picker with the current order, and toggle select-all.

Right now the listener imports AppContext from app.webad.util. It reads and writes the view model's selectionMode LiveData in case 1, case 3 and the default branch, and it opens the sort PickerDialog with show(parentFragmentManager). Across the codebase these names are being settled. AppContext lives in app.core, and ItemListFragment already imports it from there. The list view models expose the selection-mode flag as isLoading, and RecycleBinClickListener now uses it through getValue() and setValue(). The picker dialog's entry point is showDialog. So the cause is plain drift in names. The behaviour itself is fine. I only need to point at the current names and keep the logic as it is.

I considered keeping a selectionMode alias on the view model, since the name isLoading is unclear for a selection flag. That would leave two names for one piece of state, and RecycleBinClickListener already uses isLoading, so I follow it. Case 1 still sets the flag to TRUE. Case 3 and the default branch still unbox the Boolean straight from getValue(), so a null value would still fail there as before. I'm not changing that in this pass. I still need to check that ItemListViewModel really declares isLoading and that PickerDialog has showDialog taking a FragmentManager. A test should pin down three things: tapping the selection button turns the flag on; with the flag on, the select-all button acts on the adapter; and the sort button opens the picker preselected with the current sortOrder.